The in-progress courses screen is fragile. When the system recreates this fragment, for example after a configuration change or process restore, it comes back without its activity, view model and window dimensions, so opening the screen can crash. The list observer is tied to the activity, so it keeps firing after the fragment's view is gone and stacks up again each time the view is rebuilt. Backup downloads can also finish after the fragment has detached. A failed download does nothing visible at all. The screen should survive recreation and work normally afterwards, and a failed export should show the usual export warning.

Today the only way the fragment gets `activity`, `sharedPref`, `windowWidth`, `windowHeight` and `drawingCoursesUserProfileViewModel` is the two-argument constructor. The class comment even warns that it must be used before the view is created. The framework does not use it, though. On recreation it calls the public no-argument constructor, so `initViews` runs with those fields null and fails on the first dereference. The observer on `getInProgressDrawingLessons()` uses `requireActivity()` as its lifecycle owner. That means it outlives the fragment's view, keeps pushing lists into a dead adapter, and gets added again each time `initViews` runs for a new view. In `exportArtworkHandler` the success callback uses `activity` without checking whether the fragment is still attached, and `onDownloadFailure` is empty.

For recreation, I am keeping the existing constructor path as it is and filling the fields lazily at the top of `initViews` when `activity` is null. I take the activity from `requireActivity()`, build `sharedPref` from it, read the width and height from `sharedPref.getWidth`/`getHeight` with `windowSize` as the fallback, and get the view model through `ViewModelProvider(requireActivity())`. Scoping the view model to the activity matters. The activity and any sibling fragments probably share the same `DrawingCoursesUserProfileViewModel`, so a fragment-scoped provider would hand back a separate, empty instance. I still need to check that `windowSize` holds a usable value on the no-argument path, since the fallback reads from it. I also want to confirm that the two-argument constructor's semantics line up with this, so both paths end in the same state. I am not removing the two-argument constructor because existing callers rely on it, but I will update the class comment to describe both paths.

For the observer, `getViewLifecycleOwner()` is the right owner. The observation is registered while the view exists, and it should stop when that view is destroyed. With this owner, a rebuilt view gets exactly one active observer. The handling inside stays the same: a null list is ignored, and an empty list shows the empty state and clears the adapter. I am rewriting the comment above it so it no longer claims the activity is the owner.

For the download callbacks, `onDownloadSuccess` should return early when `getActivity()` is null, because the fragment may have detached while the download ran. On failure I want the same feedback the "file not found" branch already gives. So when the fragment is still attached, I cast the host to `DrawingCoursesUserProfileActivity` and call `showExportWarningAlert()`. The cast is already assumed elsewhere in this class. The method's doc comment then needs to say that a failure shows the warning instead of having no visible effect.

Tests should pin down several things. A fragment created through the no-argument constructor and attached to `DrawingCoursesUserProfileActivity` should inflate without crashing and use the activity-scoped view model. After the view is destroyed and recreated, a single emission should reach the adapter only once. A forced download failure should show the export warning. A success or failure arriving after detach should do nothing and not crash.